The retry layout on the "Become a preferred member" screen always resends the membership request, even when the failure came from loading the preferred values. In that case the retry can crash on a missing user, or it sends the wrong request and the values never load. The membership retry can also use a user read before login rather than the one actually submitted. When the screen is left mid-request, a cancelled call can still show the retry layout or hide the progress of a newer request. Retry should repeat whichever request actually failed, and cancelled requests should leave the screen alone.

The fragment makes two network calls. `hitGetPreferredValueApi` enqueues `call` for the preferred values and shows the retry layout with the server-busy message if it fails. `hitBecomeAPreferredMember` enqueues `callMakePreferredUser` and shows "Retry" if it fails. Both share the single `frameLayout_car_list_retry` view, and its click handler always calls `hitBecomeAPreferredMember(user.getUserid())`. So if the preferred values fail to load, which is probably the first thing the screen does, tapping retry fires a membership request instead. If Become Member was never tapped, the `user` field is still null and the click throws.

The `user` field is also filled at the wrong point. The Become Member click reads the stored retail user before checking `isLoggedInRetailUser`, so a signed-out user gets whatever is stored then, possibly nothing. `openNextScreen`, which runs after login, reads the user again but into a local variable that shadows the field. The request is sent with the fresh user, but a retry would use the stale one. I will drop the early read and have `openNextScreen` assign the field, so the retry reuses exactly the user whose request went out.

To know which request to repeat, I am adding a boolean, `retryMembership`. I set it every time the retry layout is shown: true in the membership call's `onFailure` and in its catch block, false in each of the three server-busy paths of the preferred-values call. The click then chooses between `hitBecomeAPreferredMember` and `hitGetPreferredValueApi`. I considered tracking the failed `Call` and cloning it. But `hitGetPreferredValueApi` probably also resets the UI and progress around the call, so calling the method again is simpler and behaves the same as a first attempt. Setting the flag right next to each `showRetry` keeps it tied to whatever the layout currently shows. Its default of false is harmless, because the retry layout only appears after one of those paths has run.

Cancellation is the other half. Nothing cancels either call when the view is destroyed today. I am adding `onDestroyView` to cancel both when they are non-null, so callbacks stop touching `mBinding` after the view is gone. Retrofit delivers a cancelled call to `onFailure`, however. The preferred-values handler already skips `showRetry` when `call.isCanceled()`, but it still calls `hideProgress()` unconditionally, which can hide the progress of a newer request. I will guard that too. The membership handler shows retry without any check, so it needs the same `isCanceled` guard. Otherwise a cancel on teardown would flip the flag and try to show the layout.

Some edge cases remain. The flag is not cleared when a request succeeds, but the retry view is presumably hidden on success, so the stale value cannot be acted on. A membership failure while `user` is set is now always paired with a non-null `user`, because that request is only sent from `openNextScreen` after the field is assigned, or from the retry click after such a failure. I should still confirm there is no other caller of `hitBecomeAPreferredMember`.

Tests should pin down the following. A preferred-values failure followed by a retry tap calls the values API, not the membership one, and does not crash with no user. A membership failure followed by a retry tap resends using the user read in `openNextScreen`, not one read before login. Cancelling either call, directly or through `onDestroyView`, neither shows the retry layout nor hides progress.